The QnA screen needs to page through QnA user profiles from a local cache, but the app database has no place to store them and offers no data access object for them. The view model builds its paged list from a DAO source through the repository, so without this the screen cannot load or keep its data. Add QnA profiles to the database as one more table, alongside the existing ones. Paging should refresh when its rows change, "clear all" should empty it, and existing installs should be treated as having an older schema, not a matching one.

Right now the Room implementation class knows sixteen tables, from friends_table to join_user. It creates them in createAllTables(), drops them in dropAllTables, empties them in clearAllTables, and lists them in the InvalidationTracker. The open helper is built with schema version 66 and identity hash e92d448139b633be1dffdebc77e45222. That hash is stored in room_master_table under the fixed id 42 and is also passed to RoomOpenHelper. The abstract VelvitixDb now declares qnaDAO() returning a QnADao, so this implementation has to provide it. The QnA view model feeds qnaDao.getQnAUserList() into a LivePagedListBuilder with a page size of 50.

The new table, qna_table, has a non-null text id as its primary key. Every other column is nullable: age, city, distance, gender, height, images, name, profilePic, userLocale and userType. The CREATE statement has to match the entity's column types and nullability exactly, because onValidateSchema compares the file against the expected schema. I also need onValidateSchema to describe qna_table in the same terms, and I still need to check that part against the entity.

For the accessor I follow the pattern every other DAO getter here uses. A volatile field, qnaDao, holds the instance, and double-checked locking on this builds a QnADao_Impl once, on first use. I could create the DAO eagerly or without the lock, but matching the existing getters keeps the class uniform and keeps one instance per database.

The table has to be registered everywhere the others are. The most important place is the InvalidationTracker list. The paged list relies on its data source being invalidated when rows change. If qna_table were left out, new QnA rows would never reach the screen, and the class's own comment warns about exactly that. The table also goes into createAllTables(), before room_master_table is written, so the hash row is only stored with the full schema. Dropping it belongs in dropAllTables before the callbacks run, and clearing it belongs in clearAllTables inside the same transaction as the other DELETEs.

The schema changes, so the version moves from 66 to 67 and I pick a new identity hash. That hash must appear in two places that have to stay equal: the INSERT OR REPLACE into room_master_table and the first hash argument to RoomOpenHelper. The second argument, 463eec0df61a66ade1a3ca9f1b8408b6, is left as it is. An install at version 66 will now see a version mismatch. Whether the builder in VelvitixDb's companion supplies a 66 to 67 migration or falls back to a destructive rebuild still needs a look. Without one, opening the database on upgrade probably fails. A migration would only need to create qna_table.

A test should open a fresh database and confirm that qna_table exists with the expected columns and that the stored identity hash equals the helper's hash. It should insert rows through the DAO and check that a paged observer is invalidated. After clearAllTables, qna_table should be empty. The upgrade path from a version-66 file should also be covered, so the behaviour after the version bump is pinned down.